Code using AccountPropertyChange has to cast property() to AccountProperties before it can read the ledger or transfer account, and short names like apc, cf, l and v make the code hard to read. The property should be usable without casts, with clear names.

Right now TransferPanelBuilder casts property() to AccountProperties twice: once to get ledgerRef() and once to get getTransferAccountRef(). Inside AccountPropertyChange I want clearer names too. The namedRefList callback calls its result v, so I'll rename it to names. The update path stores configuration().build() in a local named properties, which is only passed on to categoryApi.updateAccount with the lock. Passing the build result in directly removes that local. The call and its arguments stay the same.

I'd rather fix the casts by making property() typed to AccountProperties than add a helper that casts. A helper would still hide an unchecked cast in one place. With a typed property(), the builder can drop its AccountProperties import and read values directly. Other users of property() probably need a look for casts that are now redundant. Tests should check two things. First, namedRefs is still cleared, then filled for each index up to names.size(). Second, the transfer panel still seeds the configuration with the stored transfer account.